The change-mobile-number screen, where the user enters a card number, calls its networking, analytics and action-bar libraries through short, unclear names: p.f, p.t, W, e, j, a(), r4, x, v, u and s. Nobody can tell from reading it what a call does. It also doesn't line up with how the other sign-up and change-number screens talk to the same libraries. The screen should use the libraries' own documented API and the current name of the card-submission endpoint, so it stays readable and buildable. What the user sees and what the analytics record must stay exactly as they are now.

Today, when Next is pressed and NetworkChecker reports a connection, the screen does the following in order. It pushes the "changenumber_card_number_submit" event, swaps tvNext for the spinner and sets FLAG_NOT_TOUCHABLE on the window. It then builds the params with buildCardParams and sends them through ApiClient's getCardHash, using a callback typed against p.f. Both callbacks first restore the spinner, the label and touch. The response path then runs AlertHelper.checkResponse on the body. If the status is "success" (compared case-insensitively), it opens EnterPassword with the hash_id and clears the field. Codes "1" and "2" show a dialog and switch to the unselected Next button. Code "3" clears the text and shows a card error. Any other code logs "changenumber_card_number_error" and shows the message inline. The toolbar setup likewise calls x, v, u and s on the support action bar.

The problem is purely the names. Method names like W, e, j, a(), r4 and a package like p don't say what they are. They also don't match the Retrofit, CleverTap and AppCompat types the rest of the project is moving to. Sibling screens such as AddMobileNumber and CreatePassword are getting the same treatment, and the new EnterMobileNumber screen is written directly against retrofit2.Call, Callback and Response. Leaving this screen alone would make the change-number flow inconsistent, and probably unbuildable once the service interface uses the real types.

I'll map each name one for one. W becomes enqueue, e becomes onResponse, and j becomes onFailure. a() on the response becomes body(), and r4 becomes pushEvent. On the action bar, x, v, u and s become setTitle, setCustomView, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The endpoint call becomes startMobileChange, which means the API service interface has to declare that name with the same Map<String, String> parameter and Call<GetHashPojo> return. That interface still needs a look to confirm it does. I'm deliberately not restructuring anything: no new helper for the repeated spinner and touch restore, and no pulling response.body() into a local. I want the branch logic, the ordering and the event names to remain identical, so that any difference in behaviour would point to a mapping mistake rather than a redesign.

The part I need to be careful with is ordering. The UI restore has to happen before checkResponse in onResponse, and onFailure has to keep clearing FLAG_NOT_TOUCHABLE too. If I get this wrong, a failed request would leave the window untouchable with no message, since offline and failure paths show nothing. checkResponse must stay the first thing that sees body(), because everything after it dereferences the body. The success branch still clears the field after starting EnterPassword, so going back shows an empty card number.

Beyond this file, the other screens in the flow need the same mapping. AddMobileNumber's call, for example, becomes submitRegistrationStep2. Whatever class provides clevertap needs to expose pushEvent under that name, and that should be checked rather than assumed.

A test should stub the API service and drive each outcome. A "success" status should start EnterPassword with the returned hash_id as the "hash_id" extra and leave the field empty. Codes "1" and "2" should show the dialog and make rlNextUnselect visible. Code "3" should empty the field. Any other code should make tvError visible with the message and push "changenumber_card_number_error". A thrown failure should hide the spinner, show tvNext and clear FLAG_NOT_TOUCHABLE. A further check should confirm the toolbar title is empty and home-as-up is enabled.